When a service's available weekdays are turned into a list of bookable dates, the weekday is worked out from today's day-of-month plus an offset, not from the shifted date itself. Near month ends this gives wrong or impossible days, so wrong dates are offered or correct ones are missed. Each candidate date should be checked by its own weekday.

In the loop over `sums` days, I take the day of month by splitting the `MethodUtils.getSystemTime()` text on " ", 年, 月 and 日. I then call `getWeekdayOfMonth` with the year and month of the shifted `date` from `MethodUtils.mathDate`, but with `day+i` as the day. Once `i` carries the date into the next month, the year and month belong to the new month while `day+i` keeps growing past the month's length. For example, with today as the 30th and i = 3, I would ask for the 33rd of the following month. The weekday that comes back does not belong to `date`, so the check against `labelList` adds the wrong dates.

The fix is to take the day from the third dash-separated field of `date`, the same text that already gives the year and month. Then all three values describe the same day. The `day` parse is no longer used in the weekday call, and its comment should drop the remark about adding i. The same `today + o` pattern appears in the home details edit view model, so I fix that one the same way. A test should cover a range that crosses a month end, or a 12月 to 1月 change, and check that the kept dates fall on the chosen weekdays.